When a page asks the photo picker (the `pickPhoto` call with "choosePhotoSetList") for at most one photo, the system picker still seems to let the user select several. A limit of one should open a single-choice picker, so users cannot pick more than the page accepts.

As I read it, the picker path for "choosePhotoSetList" probably builds its intent the same way whatever the requested count is, so the system picker offers multi-select even when the limit is 1. The count is there to be honoured. I want the intent to say plainly whether multiple selection is allowed, derived from that count. Leaving `Intent.EXTRA_ALLOW_MULTIPLE` unset for a count of 1 is not enough, because pickers may default differently. So I will put false explicitly when the count is 1. Counts above 1 should still allow multiple selection, and that case needs a look to make sure it keeps working.

In the test I switch the existing call from 3 to 1. I read the extra with a default of true, so the check fails unless the extra is present and false. The rest of the flow stays as it is and should still behave the same. A cancelled result delivers nothing, and an OK result carries the chosen paths as a string array list extra.